The DAO code under app.data.query, and the files that wire it up, refer to their own helper classes through import aliases such as DaoCall, QueryCall, ProfileCall, IdCall and SharedSqlStatement. It also refers to the DAO implementations themselves through aliases such as CheckInChildProfileRedemptionDaoImpl. The same class shows up under different names in different files, so searching for a class or jumping to it is unreliable, and readers cannot tell which real type a call builds. Every reference should use the real class name. Behaviour must not change at all.

Right now HabitDaoImpl builds each DAO operation by passing a small callable to DbExecutor.execute, DbExecutor.query or DbTransactions.runInTransaction. It never names those callables directly. It imports thirteen classes from app.data.query under local aliases. MultiDaoCallable is DaoCall, ReadEntityCallable is QueryCall, StatementUpdateCallable is ValueUpdateCall, and SuspendFunctionAdapter is InstantUpdateCall. The kind-specific init block does the same with EntityInserter, EntityWriter and HabitStatementQuery, which it calls EntityInsertAdapter, ProfileStatementAdapter and SharedSqlStatement.

Some aliases actively mislead. ProfileStatementAdapter suggests something specific to profiles, but it is the general EntityWriter. InstantTransactionCall hides that the class is RedeemRewardFunction, even though refundRedemption uses it too. Other files pick different aliases for the same types. HabitRewardDao calls EntityInserter DaoStatementAdapter and MultiDaoCallable QueryCallable. AppDatabase_Impl calls HabitDaoImpl CheckInChildProfileRedemptionDaoImpl and HabitRewardDao StatisticsWalletTxDaoImpl. The module that registers ChildProfileSeedCallback calls it AppDatabaseCreateCallback. So one class answers to two or three names across files, and a text search for a name people actually say finds nothing.

My plan is to delete the alias imports and write the real class names at every use site. AppDatabase_Impl imports HabitDaoImpl as app.data.query.HabitDaoImpl. So HabitDaoImpl probably lives in app.data.query itself, together with the helpers it used to import. In that case the helpers resolve without any import. I still need to check that no other import in the file brings in a class with one of those simple names, because that would make a name ambiguous or pick the wrong class. HabitRewardDao already names EntityWriter directly, which suggests the same-package lookup works there. I considered renaming the helper classes to match the nicer aliases instead. That would touch every file that uses them and still leave several names for one idea, so plain real names are the smaller and clearer fix.

The thing I must keep exactly is every argument, because the integer selectors carry the meaning. StatementUpdateCallable takes 1 for kind 0 and 2 for other kinds in addToEnergyBalance, and 0 in setProgressCount. MultiDaoCallable takes 1 or 6 for insertWalletTx, 2 for getChildProfiles, 5 for insertRedemption, 0 for insertHabitEvent, and 7 in HabitRewardDao. ReadEntityCallable takes 0 through 3 for redemptions by reward, reward, child profile and single redemption. ReadHabitCallable takes 0 for habits and 1 for habit instances. StatementDeleteCallable takes 0 to delete the profile row and 1 to delete a child's redemptions. In the init block, EntityWriter has both a two-argument form and a this-taking form, and both must stay as they are.

In the other files, AppDatabase_Impl must keep 0, 1 and 2 for CheckInDao, ChildProfileDao and RedemptionDao. Its comment already pins 0 to StatisticsDao and 1 to WalletTxDao for HabitRewardDao. DatabaseModule still passes the escaped child name to ChildProfileSeedCallback. HabitRewardDao creates EntityInserter with 8 and the two EntityWriter forms only when kind is 1.

This is a pure rename, so the main check is that the module compiles with no unresolved or ambiguous names. Existing DAO tests should pass unchanged. If coverage is thin, I would want a Room in-memory test for each DAO kind. Each test inserts a child profile, a redemption and a wallet transaction. It then runs performCheckIn, redeemReward and refundRedemption, and reads the rows back. That pins down that each kind still reaches the same statements. Seeding a child name containing a quote would confirm the create callback is still registered.